On the add-card screen the user has to type the bank name by hand, even though the card number already identifies the bank. Users type it inconsistently, and the cards list then shows whatever they entered. Also, after a card is added or removed, the home-screen card widgets keep showing the old set of cards until something else refreshes them. The bank should be filled in from the card number, so a Sepah card is listed as "سپه". Every successful add or remove should refresh the card widgets. A rejected card number should change nothing.

Today `CardsTest.addCard` fills both the number field and `R.id.cards_bank_name` (with "melli"), then clicks save. The cards screen shows "melli 6037990000000001" as the third child of `cards_list`. It is the third child because the add-card and add-IBAN buttons sit inside that same container as its first two children, which is why the test expects 3 children before removal and 2 after. The bank field is going away from `AddCardView`, so the bank has to come from the number itself. The cards activity is also being restructured: the two buttons move into an outer vertical container, and a separate `cards_ibans` container is added. So `cards_list` now holds only card rows, and the expected counts become 1 and then 0, with the row at index 0.

To prove the bank really comes from the number, I switch the test card to "5892-1000 0000-0001". Its prefix belongs to Sepah, so the row should read "سپه 5892100000000001". This keeps checking that dashes and spaces are stripped from the stored number, and it shows the displayed bank name is Persian and derived rather than typed. If the old Melli number stayed, a hard-coded default could hide a broken lookup.

The cards screen now calls `presenter.loadIbans()` on resume, which probably goes to the server. The test therefore needs `StubServerRule` as a class rule, as `ShebaTest` and `MoneyTransferTest` already use, so nothing reaches a real network.

For the widgets, I check for an `ACTION_APPWIDGET_UPDATE` broadcast rather than asserting on the widget providers' internals. Robolectric records broadcasts on the application's shadow, so counting intents whose component is `StackWidgetOriginCardProvider` shows that a change was announced. The cards activity now imports the dest-card and quick-access providers as well, so those probably get broadcasts too. I filter on the origin provider so each change counts exactly once. A looser filter would double-count and make the numbers depend on how many providers are notified. The counts pin the behaviour down: 1 after a successful add, 2 after the remove, and 0 in the test where an invalid number is rejected with an error. The 0 guards against the form broadcasting before validation passes.

Edge cases worth keeping in mind: a number whose prefix maps to no known bank still needs a sensible label. The error path must not write anything to storage or notify the widgets. `AddCardView` and its presenter have to save without a bank field, and the bank lookup has to live somewhere both the add flow and the list can use. The test changes here cover the Sepah prefix, the removal path and the rejection path.